The promo code status screen no longer builds against the shared fragment base, the network collection helpers and the event payload model it depends on. Its hooks, its binding setup and its status collection all target APIs that have moved on. There is also a visible bug: after a status result arrives, the loading indicator is never dismissed, whether the result is a success or an error. Errors also appear through an old display path rather than the app's usual snackbar. The screen should compile again and behave the same as before otherwise: still post the refresh event for other screens and still go home on success.

Today the fragment supplies its view binding by overriding getBindingInflater, and it does its setup in an onViewCreated(savedInstanceState) override. It keeps its own nullable field called binding, of type BuyGoldSuccessBinding2, next to secondaryBinding. Inside repeatOnLifecycle(STARTED) it collects promoViewModel.statusFlow through toCommonFlow().safeCollect. Loading shows the progress bar, success calls navigateHome and errors go to displayErrorMessage. It also overrides postHomeNavigationEvent to post an ActionEvent whose EventPayload is built with referenceId set to PROMO_CODE_STATUS_REFRESHED.

The base fragment this screen extends now probably exposes the inflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentOrderStatusV2Binding and uses onViewReady as its setup hook. So I'm moving to both. The local field named binding is a problem: it shadows whatever binding the base class provides. The error path needs the root view of the fragment's main binding, so I'm renaming the field to successBinding and clearing it under that name in onDestroyView. After that, binding.root means the base class's binding. The back-press callback setup and its view-lifecycle comment stay as they are.

For collection, I'm switching to promoViewModel.events with collectWithCallbacks rather than keeping the statusFlow/toCommonFlow/safeCollect chain. That chain depends on an import and a helper that probably no longer fit the network utilities, and keeping both styles would be the worse option. The new onError callback takes two arguments. I only need the message and ignore the second one. The message goes through the core_ui snackBar extension on binding.root. Before this, neither success nor error ever dismissed the progress bar. Now both call dismissProgressBar first, so the loader doesn't hang over the home transition or sit behind the snackbar.

postHomeNavigationEvent can no longer be an override, probably because the base class no longer declares it. I'm keeping it as a plain function and adding a private navigateHome that posts the refresh event and then calls navigateHomeIfNeeded. This keeps the old order: the other screens hear about the refresh before we leave. I still need to check that navigateHomeIfNeeded exists on the base class with the behaviour I expect. The EventPayload constructor now names its parameter eventType instead of referenceId, so the refresh post uses that name. The kdoc above the new navigateHome needs a look so the two doc blocks describe the right functions.

A few edge cases. Because collection restarts when the screen comes back to STARTED, a status that arrives while stopped is handled only after return. The dismiss calls have to be harmless if the bar is already hidden. Other fragments in the project are moving to the same base in parallel, and the screens that listen for the promo refresh event should be checked against the renamed payload field.

Tests should cover three things. On a success emission, the progress bar is dismissed and an ActionEvent carrying PROMO_CODE_STATUS_REFRESHED is posted to the default EventBus before home navigation runs. On an error emission, the progress bar is dismissed and the error text shows as a snackbar on the root view, with no navigation. A loading emission shows the progress bar. Separately, after onDestroyView both successBinding and secondaryBinding are null.